Importing a reliability block diagram only works properly when Petro's components are present. Its connectors and ordinary blocs should become the available module's equipment: Petro's rotating machines when Petro has them, otherwise Flex's generic connectors, with the links between them kept. A Flex user should then be able to import a block diagram, and a test should show it.

Today the JBD create handler always turns a middle bloc into an OLogRotatingMachine, and a "conex" goes to the generic super.createLogical path. In a Flex-only setup that machine is not a component of the module, so the import yields logicals the document cannot handle. I want the handler to ask PetroManager.isComponent whether "blocp-rotatingmachine" exists and, if not, build a "conex-gen" through PetroManager.createLogical. Likewise a conex that is not a component becomes "conex-id". Source and target blocs stay inputs and outputs. The machine-only type defaulting still applies only to OLogRotatingMachine, so generic connectors are not given a kind.

For the test, the Flex editing test needs the same JBD fixture and import steps that PetroEditingTest has inline. I move both into PetroEditingKit as importJbd(doc, dir), which returns the DataManager, and PetroEditingTest then calls it. The Flex test imports into appl.selectedNew(). It checks that P1, found under type 69, is exactly ULogConnectGeneric, and that its next nodes are just P2, so the links survive the import.